Listing users has two problems. First, the command waits a fixed three seconds for the user data reply and then reads the current user. If the reply is slow, it uses a stale value from an earlier run, or no value at all, and so decides wrongly whether to continue past the user list. Second, the user list has room for only thirty users, so a thirty-first user overflows the list and the command fails. The command should wait for this run's reply, up to the listener's timeout, and then act on it. It should also handle any number of users.

Today `execute` builds a `RtrvUserListener`, registers it, and then sleeps for a flat 3000 ms. After that it reads "CurrentUser" from the connection info and uses it to decide whether to go past the user list. That value is written in `returnUserData`, which runs when the reply arrives. Nothing ties the read to this run's write. A reply that takes longer than three seconds leaves the previous run's value, or nothing, in place. A reply that comes quickly still costs the full three seconds.

I want a real handshake instead of a longer sleep. I'll add a private lock object and a `userDataReceived` flag. I clear the flag before `lcc.register(rul)`, not after, so a reply that lands immediately cannot be wiped out by a late reset. `execute` then waits on the lock in a loop until the flag is set. The loop handles spurious wakeups and recomputes the time left on each pass. In `returnUserData`, right after "CurrentUser" is stored, I set the flag and call `notifyAll` under the same lock. That way the reader always sees the value that woke it. I considered simply raising the sleep, but a fixed sleep still guesses and still wastes time on fast replies.

The bound is 60 seconds, matching the listener's 60 second timeout, since no reply can come after that. On timeout, `execute` returns rather than reading a value it knows is stale. On interruption, I restore the interrupt status and return as well. I still need to check what the caller sees when `execute` returns early this way, because before it always carried on after the sleep.

The second problem is in `returnUserData`. The user, level, state, password state, days-left and lockout arrays all have 30 fixed slots. The index is bumped once per response line, and a 31st line runs past the end. I'll keep the initial size of 30 so that small lists look the same as before, with unused slots left null in what is sent and stored. When the index reaches the current length, I grow all six arrays together with `Arrays.copyOf`. That needs the `java.util.Arrays` import. Growing by one slot per extra line is fine for user-list sizes. The important part is that every parallel array is grown, so no later write such as `UserState[index]` overflows instead. The comment describing the fixed thirty slots must be updated as well.

Tests should cover several cases:
- A reply that arrives well under three seconds lets `execute` proceed promptly with that run's "CurrentUser".
- A reply that arrives after three seconds but before the timeout is still used, not an older value.
- No reply makes `execute` return after about 60 seconds.
- An interrupt during the wait returns with the interrupt flag still set.
- For the list, fewer than 30 lines give 30-slot arrays with trailing nulls, while 31 or more lines are all stored without an exception, with every array the same length.